The adapter behind the paired-device list does not line up with the RecyclerView API. It extends `RecyclerView.d_2`, overrides methods named `a()`, `e()` and `f()`, and sets its click listener on a holder field called `a`. None of these are RecyclerView's real names, so the class cannot build against the standard library and the paired-device screen has nothing working behind it. The adapter should use RecyclerView's normal adapter and view-holder contract and behave exactly as it does now. Its host type should come from the same callback package the other device adapters are moving to.

Today `DeviceListAdapter` holds the caller's list by reference and reports its size as the row count. It binds each row by name, or the `null_value` string when the device has no name, and always shows "paired". It attaches a `DeviceOptionsListener` that captures the bind-time position. The trouble is the contract it claims to fulfil. `RecyclerView.d_2`, `z_2`, the overrides `a()`, `e()` and `f()`, and the `a` field on the holder are unclear names that match nothing in RecyclerView's public API. The `@Override` annotations therefore cannot resolve, and the adapter cannot be handed to a RecyclerView. The host is typed as `app.callbacks.PairedDeviceHost`, while the sibling adapters are moving to an `app.callback` package.

I'll map each member onto the real API: extend `RecyclerView.Adapter`, and use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, and `itemView` for the row click. I could add small shim classes with the odd names so the code compiles untouched, but that keeps an unreadable contract alive and still wouldn't plug into a real RecyclerView. Renaming is the honest fix. For the host I'll type the field and constructor parameter as a new empty interface, `PairedDeviceCallback`, in `app.callback`. `DeviceOptionsListener` reads the host through the adapter, so it probably needs a look to confirm it compiles with the new type. The same renames apply to `BondedDeviceAdapter` and `SongListAdapter`, and callers constructing this adapter must pass an implementer of the new interface. The second parameter of `onCreateViewHolder` is named `position` but is really the view type; it is harmless, so I'll leave it.

Behaviour must stay the same. A test should check that `getItemCount` follows the list as it is mutated, since the list isn't copied. It should check that a null-named device shows `null_value`, that the paired label is set, and that clicking `itemView` reaches `DeviceOptionsListener` with the bound position.